Screens across the patient app each write their own code to show a short snackbar message and to raise the soft keyboard. The utility class that already holds input validation helpers should also offer shared helpers for both, so screens stop repeating this code and behave consistently.

InputUtil today only holds static validation checks, such as isValidFourDigitCode, which requires a non-null value that is exactly four digits after trimming. Callers that want a quick message or a keyboard have to build a Material Snackbar or look up the InputMethodManager themselves. I am adding two static helpers next to the validators rather than a new class, because callers already import InputUtil. The snackbar helper takes any View and a message and uses LENGTH_SHORT. The keyboard helper takes an Activity, gets INPUT_METHOD_SERVICE and calls toggleSoftInput with SHOW_IMPLICIT.

Toggling means that if the keyboard is already open, this call probably closes it. Calling showSoftInput on a focused view would avoid that, but it needs a view that has focus, so callers should only invoke the helper when the keyboard is closed. The snackbar needs a view that is attached to a window. A test should check the snackbar's text and duration, and that the keyboard opens from a closed state.